Date navigation in the calendar helpers gives wrong results in some cases. Stepping to the previous or next day can land on the wrong date around daylight-saving changes. Moving to the next or previous month from a late day such as the 31st can skip a month. Checking whether a month is enabled with no date given should not fail. These helpers drive the app's date pickers, so they must be reliable.

Today getLastDayDateString and getNextDayDateString add or subtract a fixed 1000*60*60*24 milliseconds from the parsed date. That assumes every day is 24 hours long, which is false on daylight-saving transitions. If the parsed time sits near midnight, the result can fall on the same day or two days away. The old comment only argued that the value fits in an Int, which was never the real issue. I will set cal.time to the parsed date and use cal.add(Calendar.DATE, ±1). Calendar does calendar-aware arithmetic there and keeps the local wall-clock time.

In getNextMonth and getLastMonth, the calendar still holds the original day-of-month when YEAR and MONTH are set. With a lenient Calendar, setting February while the day is 31 rolls over into March. Resetting cal[Calendar.DATE] to 1 before setting the year and month avoids that. getMonthStringArray probably only needs the year and month, but that is worth checking. In monthEnable, date is a nullable String passed to format.parse. I will return true early when it is null, on the assumption that no date means the month is not restricted.

Tests should cover:
- next and previous day across a DST boundary
- month changes from January 31 and from March 31
- year rollover
- a null date passed to monthEnable